Picking a friend in the "visit your friend house" list works only by way of a numeric action code, 2, which CityScreen has to decode in order to send the visit request. The friend rows should carry their own behaviour, so that choosing one directly asks to view that friend. That keeps the home menu self-contained and no longer tied to another screen's action numbering.

Right now HomeScreen builds each friend row as a MenuItem with the friend's name, the integer 2 and the friend's id. The doc comment says that number is CityScreen's action 2. Selecting a row therefore leans on some central dispatcher that knows 2 means "visit house" and reads the id as its argument. That coupling is fragile: the meaning of 2 lives far from here, and adding or renumbering actions risks breaking the menu silently. I'll give each row an Action whose run() calls MessageSender.getInstance().viewPlayer(friend.id). That means the friend variable declared in the loop body has to be final so the anonymous class can capture it.

This relies on MenuItem having a constructor that takes a name and an Action, and on an Action type with run(). I still need to check those exist and that FontSet's selection path invokes run(). Once nothing uses code 2 any more, CityScreen's branch for it is probably dead and worth a look. A test should confirm that choosing the i-th row calls viewPlayer with that friend's id, not the last friend's id.